When the vivo cashier finishes and hands its answer back to the game's launcher activity, the payment result never reaches the game's pay result listener. The launcher's activity results and new intents go only to the analytics hub, not to the pay and social-login managers. A player who pays successfully therefore gets no confirmation in the game. Results and new intents arriving at the launcher should reach those managers, so a successful cashier answer is reported to the game as a success. Tests should cover this.

Today `SdkInitializer.onIntent` only calls `setIntent` on the activity. Its class comment says the pay and social managers are not in the build yet, so nothing forwards activity results or new intents to `PayManager` or `AgentManager`. For the vivo channel this matters because the cashier returns its answer through `onActivityResult` on the game activity. In this test file, `PayFlowTest`, I only have the direct-callback path covered: `vivoPayCallback.onVivoPayResult`. The launcher route has no test, and it is the one that is broken.

The fix belongs in the launcher's SDK bridge rather than in `VivoPaymentSdk`. The managers already get lifecycle events from their own modules and only lack the launcher-only calls. So `onIntent` will call `activityOnNewIntent` on both managers. `handleActivityResult` probably needs the matching forwarding as well, which I still have to confirm.

Here I add a test that sets `sdk.payCallback` to a fresh `PayParams` and registers a listener on `pm`. It then drives `callOnActivityResult` on the game activity with request code 10086, `RESULT_OK`, and an extra holding a `Bundle` whose success flag sits under the empty-string key. The key name is unclear, but that is what the channel reads. The test then expects error code 0.

I also tighten the init check. `registerAccountCallback` should receive the foreground game activity itself, so I assert sameness instead of non-null.

There is one edge case in setup. `payChannelClassNames` is static and every test appends the vivo class name, so the list keeps growing across tests. That probably leads to the channel being loaded more than once. I only add the name when it is absent.

Separately, `DefaultComponentTest` should check that a social agent hears both the new intent and the result from the launcher.